In Studio, the pose step slider's maximum is hard-coded as 100, while a separate field also holds 100. A comment has to remind readers to keep the two in sync. If someone changes one without the other, the last slider position no longer means the anime pose. The two should be unable to drift apart.

Right now Studio declares MAX_POSE_STEPS as 100, with a comment saying it must match the pose step slider maximum of 100. When it builds the slider, it calls poseStepsSlider.setMaximum(100) with its own literal. The slider's change listener copies slider.getValue() into currentPoseSteps. The top value is supposed to mean "fully the anime pose", so the field and the slider have to share one maximum. Nothing enforces that except the comment. This is the same kind of magic number the related work replaces elsewhere: cull modes, render state indices, key codes, dialog behaviour.

The simplest fix is to feed the field into setMaximum. That way the constant is the single source of the value, and the comment can just describe what it means instead of warning about a duplicate. The setValue(0) starting point stays as it is. I still need to check that every other use of MAX_POSE_STEPS, probably where currentPoseSteps is turned into a blend fraction, assumes the same range.